Two problems on the search screen. If search results come back before the hot-word response, the result list has not been set up yet, so building its adapter can fail and taps on results do nothing. Separately, search history is checked for duplicates with a plain substring test, so a keyword that is part of a stored one is never saved. For example, with "abc" in history, searching "b" is not recorded. Results should show and be tappable whatever order the responses arrive in, and history should reject only exact repeats.

Today `listView` is looked up, and its item click listener attached, only inside the branch that handles the 10002 response, next to the hot-word grid setup. The 10001 branch parses `searchDataBeans` and sends message 1 to `mHandler`, which builds the list adapter on `listView`. If 10001 is handled first, `listView` is still null at that point. The lookup has nothing to do with the hot-word data, so I will move it, with the listener, into `initView` next to the `gv` lookup. The view then exists before any request completes, and the listener is set once rather than on every 10002 response. The listener reads `searchDataBeans` when the tap happens, so binding it early still indexes the latest results. I will update the 10001 comment so it no longer says the view appears only after 10002.

In `PutSaveSearch`, history is one string under "SEARCHKEYWORD", with each entry followed by a comma, such as "abc,". `ss.contains(search)` treats any substring as a match. Splitting and scanning a list would work, but wrapping both sides in commas is enough: checking ",abc," for ",b," matches whole entries only, and the first entry matches because of the leading comma. I don't need to change the storage format.

For edge cases, an empty query used to be skipped only because `contains("")` is always true. The delimiter test would not skip it, so I need an explicit `search.isEmpty()` check. The branch for when no history exists is unchanged and still needs a look. A query that itself contains a comma would break the format, and that probably needs a separate look too. Tests should check that "b" is added when "abc" is stored, that an exact repeat is not added, that a match on the first entry is found, that an empty query leaves history unchanged, and that results handled before hot words still fill the list and respond to taps.